HttpDnsManager no longer builds because HttpDnsScheduler's public methods now have new names. The manager still calls the old `fetch` and `schedule`. It needs to use the scheduler's current API so that synchronous domain lookups and immediate or delayed background resolution keep working as before.

HttpDnsManager uses the scheduler singleton in two places. The synchronous path passes a non-empty domain list and a listener to `fetch` and gets back an HttpResponse, returning null if that response is null. The asynchronous path calls `schedule(listener, sessionId)`, either right away when `delayMillis` is 0 or from a one-shot Timer task that cancels its timer afterwards. The scheduler now exposes these operations as `requestDomainIps` and `resolve`, so every call site here has to follow. I am only renaming the calls. The arguments, the null checks and the Timer handling stay as they are. I also won't add compatibility aliases on the scheduler, since this class should just use the current names.

I still need to confirm two things in the scheduler. First, that `requestDomainIps` keeps the same parameter order and still returns HttpResponse. Second, that `resolve` takes the listener and sessionId in the same order. I should also search for any other callers of the old names. A test should cover three cases: the synchronous lookup still returns a parsed result, a zero delay triggers resolution immediately, and a positive delay triggers it exactly once.